Listener and scroll callbacks across the app have parameters named i, j, i2 and so on, which say nothing about what they hold. Give them names that describe their role, such as position, id, dx and dy, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In JdItemClickListener, onItemClick takes an int named i and uses it to index fragment.goodsList. A non-null GoodsResp opens JdDetailsActivity, and a null one does nothing. onItemLongClick takes the same kind of argument and always returns false. The name i hides the fact that this is the adapter position of the clicked item. I am renaming it to position in both callbacks, the same name the adapter-style interfaces use. Both overrides need the rename even though onItemLongClick never reads the value, so the two signatures stay consistent.

This is a rename only. The null check, the intent and bundle setup, and the false return stay as they are. The same rename goes into the sibling listeners (dx/dy in the scroll listeners, firstVisiblePosition in the fragments' offset helpers). No test should change. Compiling and running the existing click behaviour is enough to confirm nothing moved.